The splash screen no longer builds against the rest of the app. Its database calls, logging, activity setup, version labels, develop-mode error dialog, finishing the current activity and stopping the Lottie animation all use names that don't match the RxJava, Logger, Lottie, `BaseActivity` and `UBase` APIs the other screens now use. The sync handler also has two version resets crossed: a short appearance table clears the category version, and an empty category table clears the appearance version. The screen should compile, behave as before, and force a re-download of the table that is actually short.

Right now the splash screen does its database work through a chain written as `m.a(getDatabase()).b(io.reactivex.h.a_2.b()).a(...)`. The consumers override a method named `a` on `io.reactivex.d.d<AppDao>`, and logging goes through `com.b.a.f.a(...)`. What each of these names refers to is unclear, and they don't line up with the `Observable`, `Schedulers` and `Logger` APIs the other screens are moving to. The same goes for the activity builder calls (`withIds`, `withLayout`, `withDefaults`, `withEnterAnimation`, `withExitAnimation`), `UBase.getActivity()`, the cast to `unreachable` in the develop-mode branch, and the `.d()` call on the `LottieAnimationView` in `onDestroy`. So the file fails to compile before any behaviour question even comes up.

The intent of each call site is clear from its shape. The code wraps the DAO, moves work off the main thread, and hands it to a consumer. So I rewrite every site as `Observable.just(getDatabase()).subscribeOn(Schedulers.io()).subscribe(...)`, and the anonymous consumers become `Consumer<AppDao>` with `accept`. The named consumers (`DatabaseChecker`, `DatabaseClearer`, `CategoryInserter(cat)`) pass straight to `subscribe`. Probably they need to implement `Consumer` themselves, and I'll check that when I touch them. Logging becomes `Logger.d` with the same tags.

For setup, I use the `BaseActivity.ActivityBuilder` that `MainActivity` now uses: `setFlags(*intArrayOf())`, `setLayout`, `enableAnimations`, `setEnterAnim`, `setExitAnim`, then `build`. The splash screen keeps its own `x_slide_enter_in` and `x_slide_enter_out` animations. Finishing after navigation uses `UBase.getCurrentActivity()!!`, which pairs with the `setCurrentActivity(this)` call here and the one in `BaseActivity.onResume`. The Lottie view gets `cancelAnimation()`. The version labels go through `AppHelpers.formatNumber`, and I still need to confirm it renders the "نسخه" prefix and digits the way the old helper did. For develop mode, I type the handler as `ApiErrorHandler` taken from `UBase.getInstance()` instead of casting the current activity to a type I can't resolve. That assumes the application object implements `ApiErrorHandler`, which still needs a look.

The real behavioural fix is in the sync callback. When `getAppearanceCount()` is below 255, the code calls `setCategoryVersion("0")`. When `getCategoryCount()` is zero or less, it calls `setAppearanceVersion("0")`. These are crossed. A half-empty appearance table forces a category re-download and never refills appearances, and the reverse happens for categories. I swap the two setters and leave the thresholds alone: below 255 for appearances, below 300 for universities, at most 0 for categories, and at most 1000 for cities. Nothing else about the check changes. It still runs inside the io consumer before the server's versions are saved, so the reset happens ahead of the comparison that decides which loaders run.

Other things to watch for. Each `subscribe` discards its `Disposable`, as before, so `@SuppressLint("CheckResult")` on `loadCategories` still fits, and other sites may warn. Because `subscribeOn(Schedulers.io())` has no `observeOn`, the consumers run on a background thread, as they do today. Any view work reached from inside them, such as the update-box decision, needs a check that it gets back to the main thread. Callers in other files that used the old builder and `UBase` names are changing too, and I'll keep `ProfileActivity` and `MainActivity` consistent with these names.

A test should pin the reset logic. With an appearance count of 254 and a category count above zero, only the appearance version becomes "0". With a category count of 0 and 255 appearances, only the category version resets. Boundary values of 255 appearances and 1 category leave both versions untouched. A smoke test that launches the splash screen, lets it reach `navigateToMain`, and destroys it would cover the builder, the finish call and `cancelAnimation`.